The local variable `ost` in the VB center balance-refresh callback, and the matching parameter of `UserInfoManager.handleServerErr`, has a cryptic name. It holds the ST status of the response. It should be renamed so readers can tell what it means. Behaviour must stay exactly the same.

In `onPostExeute`, `ost` starts as `Constants.ST_ERROR`. It becomes `ST_NORMAL` when the response is non-null with error code 0, in which case the balance is stored. For any other non-null response it takes whatever `normalResponseAnalysis` returns. If it is not `ST_NORMAL`, it goes to `handleServerErr` along with the response, which may be null. `handleAccount()` then redraws the balance either way. The name `ost` says nothing about what the value is. It is the ST state, so I'm renaming it `stState`.

This is a pure rename with no logic change. The initial value, both branches, the null-response path into `handleServerErr`, and the unconditional `handleAccount()` call all stay as they are. For consistency I'm also renaming the parameter in `UserInfoManager.handleServerErr`, including its `ST_ERROR` check. Other callers that use an `ost`-style name probably deserve the same look, though renaming them isn't required. No new test is needed beyond confirming that the code compiles and behaves identically.